The app driver that steps through the timer app from a steps string is currently the only code that knows how to start the app under Robolectric and move the main looper's clock without hanging. We now want ordinary unit tests for the stopwatch, countdown and reminder screens, and they need the same setup. Also, the driver's "pick" step hands back a ringtone URI that Robolectric's media player has never heard of, so playing the picked sound does not behave as it would on a device. Tests and the driver should share one way to start the app, advance time and pick a ringtone.

Right now AppDriver pauses ShadowChoreographer in run() and keeps a private static advance(ms). That method moves the main looper's clock in 10 ms slices with idleFor, because with the choreographer unpaused the timer's endless animations would keep pushing the clock on and idling would never finish. settle() calls advance(50) after each step, after each followed started activity and after each popped finishing activity. The "wait" step calls advance with the requested time and also sleeps real time, up to 3000 ms. The "pick" step passes Uri.parse(s[1]) back as the result. Robolectric's ShadowMediaPlayer knows no data source until one is registered, so the fragment probably gets an error when it tries to play that URI.

The new test classes for the timer screens need the same clock stepping and the same choreographer pause. Copying advance into each of them would spread the reasoning about the animations across several files. So I am moving it into a shared TestSupport class as a public static advance, unchanged. The comment about the animations moves to TestSupport.startApp, where the pause now also happens, and the driver's own setPaused(true) keeps a short pointer to it. I am leaving the driver's launch path alone, since it follows started activities itself. TestSupport.ringtone registers a MediaInfo for the URI's data source and returns the parsed URI, so "pick" and the tests hand over a playable sound.

Every call site in the driver (wait and the three in settle) must switch to TestSupport.advance. The java.time.Duration and Looper imports may become unused and need a check. The tests should pin the stopwatch's start, pause and reset text, laps, add, edit and delete of countdowns, and that a picked ringtone is accepted.